The guided-mission checks are keyed on AppConfig.retryCount, a name that says "retry counter" but here picks which mission is running. This misleads anyone reading or changing the guides. The mission gating across screens should read from a clearly named mission-type value, with unchanged behaviour.

When the window regains focus, this activity saves the mission and increments AppConfig.missionStep, so the save is not repeated. It does this in two cases: retryCount is 3, missionStep is 3 and rscType is "BOOKQUIZ", or retryCount is 4 and missionStep is 4. The same field gates other flows: value 2 for the recording tour, 4 for the course and phonic guides, and 5 for the warm-up history guide. So retryCount really holds the mission type, and the name hides that. Whether anything also uses it as a real retry count still needs a look.

I am renaming the read to AppConfig.missionType at every guide check, including the comments, rather than wrapping it in a helper. All comparisons stay exactly the same. The risk is wherever the value gets assigned from mission data: that code has to write missionType, or every guide silently stops firing.

A test should pin down that type 3, step 3 with BOOKQUIZ saves once and moves the step to 4. The same state with another rscType should not save. Type 4, step 4 should save regardless of type.